The hashCode method in DorlaVoTimes upcasts each field to Object before calling hashCode. The cast adds noise and does nothing, because hashCode is available on any reference. The method should read cleanly while producing exactly the same hash values as it does today.

Today hashCode walks the start, end and noon fields through a shared local, field. It calls ((Object) field).hashCode() when the value is non-null. Otherwise it falls back to 0, or to noHash for noon. Every reference type already exposes hashCode, and dispatch is virtual either way, so the upcast to Object has no effect on which implementation runs. I'll drop the cast at each of the three call sites and leave the null checks, the running result, the multiply-by-31 steps and the duration folding alone. Returned values must not change. The same kind of cleanup of redundant casts is happening in other classes alongside this one, so I'm keeping the edit purely syntactic.

The edge cases are the null branches. Null start or end still contributes 0, and null noon still contributes noHash, because that logic stays as it is. A test should pin hashCode for a fully populated instance and for instances with each field null, and the same values should come out before and after.